The group circle home page still uses bare numbers for view visibility, title-bar actions, guide steps, request codes and result codes. This is so even though named versions exist and are already used in parts of the same class, such as the `onActivityResult` switch. A reader has to know that 4 means invisible, or that 1003 is the join-after-login request, to follow the flows. A call site could also drift from the `case` label it is meant to reach. I want every one of these literals replaced by its named equivalent, with behaviour left exactly the same.

Right now the class mixes two styles. The `onActivityResult` switch already matches on `REQUEST_GOTO_CHAT`, `REQUEST_JOIN_GROUP` and `REQUEST_CODE_SELECT_PHOTO`. The places that start those flows pass raw numbers instead: `gotoLogin(1002)`, `gotoLogin(1003)` and `startActivityForResult(..., 1004)`. Likewise `initData` is called with 1000 or 1003, and the data callback compares `requestCode == 1003`. Visibility calls use 0, 4 and 8 directly. The title-bar listener checks `action == 2`. The newer-guide listener checks `step == 257` and `step == 2`. `onBackPressed` and `onActivityResult` use -1 for `RESULT_OK`.

The join-after-login path shows why this matters most. The join button calls `gotoLogin` with 1003. The result comes back into the `REQUEST_JOIN_GROUP` case, which calls `initData(1003)`. When the data arrives, the code checks for 1003 again before calling `JoinGroup()`. That chain only holds if the constant and the literal agree at every hop. If anyone changes one of them, the automatic join quietly stops firing. Using the same name at all four points makes the chain explicit and keeps it in step.

The fix is a purely mechanical swap to names that already exist. The Android `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` cover 0, 4 and 8, and `RESULT_OK` covers -1. The class's own request-code constants cover the request codes, `GCommonTitleBar.ACTION_LEFT_BUTTON` covers the back action, and `NewerGuideDialog.STEP_TOPIC` and `STEP_CLOSE` cover the guide steps. I'd rather reuse these than add new local constants, because the point is to point every call site at the same single definition its counterpart uses.

Before trusting the swap, I still need to open each definition and confirm the value. `REQUEST_NORMAL` has to be 1000, `REQUEST_GOTO_CHAT` 1002, `REQUEST_JOIN_GROUP` 1003 and `REQUEST_CODE_SELECT_PHOTO` 1004. `ACTION_LEFT_BUTTON` has to be 2, `STEP_TOPIC` 257 and `STEP_CLOSE` 2. If any of them differs, this becomes a behaviour change rather than a cleanup.

Some things stay as they are. The `gotoLogin(0)` call on the send-topic path has no named constant that I know of. The checks on `type == 1`, `auditState == 2` and `isMember == 1` are domain values, not request codes, and I'll leave them too. Some comments quote the numbers, such as "Request code 1003" and "RESULT_OK (-1)". They stay accurate, though they could be tidied up later. The `categoryText` line already used `View.VISIBLE` on one branch and 8 on the other, so that ternary gets fixed on both sides. The same goes for the two `inviteLayout` ternaries, whose conditions are written inverted relative to each other but resolve the same way.

A test should show that nothing observable moves. The join button while logged out should launch login and, on `RESULT_OK`, reload and call `JoinGroup()` when `isMember` is 1. Logging in from the chat button should open `ChatActivity`. The guide callbacks should leave the chat and send-topic buttons with the same visibility at each step. Pressing back should still return `RESULT_OK` with the group id and the unapproved flag. A cancelled login should still do nothing.